The quick-link rows are imported from several packages, and their parameter names differ from caller to caller. Examples are action/link/supportText/endIconId and leadingIconResId/trailingIconResId. The generic-content LinkItem should call the one shared quick-link component with its consistent parameter names so it compiles and behaves the same as the other screens.

LinkItem calls quickLinkSubtitled from the component package. It passes action, link, supportText and endIconId, along with icon and modifier. The other screens reach the same rows through different paths, including component.list and component, and they use different parameter names. The shared quickLinkSubtitled in the quicklink package takes title, subtitle, onClick, icon and trailingIcon. So LinkItem has to import from quicklink and rename its arguments. The mapping is action to onClick, link to title, supportText to subtitle and endIconId to trailingIcon.

The behaviour should not change. The leading icon stays null when showIcon is false. The trailing icon still comes from getTrailingIconRes(), and the modifier still fills the width. The shared trailingIcon is nullable and defaults to a chevron, but this caller always passes a value, so the default never applies. Subtitle is nullable, which covers links that have no subtitle. A UI test should confirm that the click invokes onClickLink with the link, and that the icon is hidden when showIcon is false.